The online attendance screen sets up its action bar colour and starts its loading shimmer through calls with unclear names (a helper under `c.g.e.a` and `shimmerLayout.c()`). These are hard to read and fragile. The screen should use clear, readable calls that do the same thing.

In `OnlineViewAttendanceActivity`, the action bar background is built from a colour fetched through `c.g.e.a.d(this, R.color.ab_bg)`. Right after `initViews()`, the shimmer placeholder is started with `shimmerLayout.c()`. Both names say nothing about what they do, and a maintainer can't tell whether `c()` starts, stops or clears the shimmer. I plan to fetch the colour through the activity's own `getColor(R.color.ab_bg)` and to call `startShimmer()` on the shimmer layout. The colour and the start-on-create behaviour stay the same.

One edge case: `Context.getColor` needs API 23. I still need to check that the project's minSdk is at least that. If it isn't, a compat helper with a readable name is the fallback. The action bar calls `u`, `I`, `z` and `A` are just as unclear, but I'm leaving them for now. A quick check should confirm that the bar colour matches `ab_bg` and that the shimmer animates on launch. Other screens probably use the same pattern and should get the same treatment.